The feedback success test checks the confirmation dialog against the same string resource it just waited for, so it can never notice when that text is wrong or missing. It should pin the exact words a user reads: "Thank you for your feedback."

In FeedbackTest the send flow waits until Screens.dialogShows(Screens.string(R.string.feedback_success)) holds. It then checks that the POST to sendFeedBack carries the message and type=2, and asserts that Screens.dialogTexts() contains that same resource string. That final assertion repeats the wait condition. If the resource's value were empty, placeholder text or a wrong translation, both would still pass. The test proves the dialog shows whatever the resource holds, not that the user sees a real thank-you message.

I keep the until on the resource so the test still waits the same way. The content assertion changes to compare against the literal "Thank you for your feedback.", which ties the test to the copy itself. ContactUsTest has the same gap with contact_send_success, so I pin its literal too. The other checks stay as they are: the request contents, and the cleared et_message field after sending.